The follow-list screen's controller no longer matches the shared recycler-list controller it extends, whose refresh, load-more and item-click callbacks now have new names. Pull-to-refresh, paging and tapping a user in the follow list should keep working as before.

Today this controller overrides onRefresh, onLoadMore and onBindItemViewHolder. onRefresh calls super, then sets nextCursor to 0 so loadFollowList sends a refresh request and the result can be cached. onLoadMore calls super, then asks relationManager for the page at nextCursor. onBindItemViewHolder is really the tap handler: it reads the PesonFollowUserInfo at the position and acts only when it and its userinfo are non-null. The base controller now names these hooks refresh, loadMore and onItemClick. With @Override, the old names no longer compile, and without a matching override the behaviour would silently fall back to the base.

I am renaming the three overrides, including their super calls for refresh and loadMore, and leaving their bodies alone. This matches what PersonFansController, QuestionListController and MsgCenterController get, so the whole family stays on one API. It is better than keeping forwarding methods under the old names. The click handler still calls super.onBindItemViewHolder. Whether the base still has that method and whether the call belongs in a click path needs a look.

A test should check three things. A refresh resets the cursor to 0 before it requests. A load-more passes the current nextCursor. A tap on an item whose userinfo is null does nothing.